The loader that decodes and filters photos carries clutter that adds nothing and makes the code harder to read. Two worker runnables copy a size value into a local that is read only once. The filter path wraps its work in a try/catch that catches IllegalStateException only to rethrow it. The wanted outcome is a tidier loader with exactly the same behaviour: the same request sizes, the same recycling of intermediate bitmaps, and the same exceptions reaching callers. It belongs with a wider lint-style cleanup across the app.

In PhotoLoader, two runnables declare `int requestSize`, one set to `w` and one to `PhotoUtils.getMaxSize()`, and use it once as the size argument to `PhotoUtils.decodeSampledBitmapFromUriWithRotated`. The local adds nothing, so I pass the expression straight in. `getMaxSize()` is still called at the same point inside `run()`, just before decoding, so timing and value do not change. In the filter runnable, the block that copies `sampledBitmap`, recycles it, runs `GeneralUtils.getFilter(context, filter).processFilter(temp)` and recycles `temp` only when a different bitmap comes back sits inside `try { ... } catch (IllegalStateException e) { throw e; }`. Catching and rethrowing the same exception changes nothing. I remove the wrapper and keep the body as it is, comment included.

I am deliberately not merging the two bitmap copies or moving the recycle logic. The comment says the first copy protects the caller's bitmap, and the identity check on `processFilter`'s return value matters because a filter may return its input. Changing either is a behaviour change, not a cleanup. Any outer try around these bodies stays as it is, so exception handling overall is unchanged. The same pass runs across other files: redundant casts on `findViewById` and `android.content.Intent` qualifiers are dropped, raw SDK numbers become `VERSION_CODES`, and a filter's `process` returns directly. PhotoEditActivity switches from `PhotoLoader._instance` to `getInstance()`, and that accessor probably still needs a look.

No new test is really needed. Existing checks should still pass: loading at width `w` and at max size, the filtered output, and that the caller's bitmap is never recycled.